In the Create screen's story-recording list, deleting one row reloads the list with only "MYSR" rows. Any other kind of recording the user owns, such as a "MYTR" one, vanishes even though it was not deleted. The reference-text list has the same problem and keeps only "MYGT" rows. After the last row is deleted, the list just goes blank instead of showing the empty-list message. After a delete, the list should show the same rows it shows when the screen opens, and it should show the empty message when nothing is left.

The handler message that runs after a delete rebuilds noUseArr with a query that depends on flag. Its own comment says flag 2 reloads only "MYSR" rows and flag 3 only "MYGT" rows, which is narrower than the matching branches in onResume. So deleting one recording drops every other recording type from the list until the screen is reopened. After the reload the handler calls notifyDataSetChanged and does nothing else, so an empty result leaves a bare list.

I could call onResume's loading path again, but the handler already has a query per flag. The smallest fix is to make the flag 2 and flag 3 selections match onResume. Flag 2 becomes MYSR, MYTR, MYFR and MYGR. Flag 3 becomes MYGT and MYSE. I still need to check those values against onResume's branches so the two cannot drift apart again, and I'll rewrite the comment to say they match. For the empty case, when userOwnStorys is empty I show cenTextView and hide listView, and otherwise I do the opposite. That needs View imported in the activity if it isn't already. Flags outside 0 to 3 still produce no rows, and that stays as it is.

The test signs in a fresh account and creates two recordings of different kinds, MYSR and MYTR. It opens the story-record list and deletes the MYSR one through the row's delete button and the dialog's confirm. Then it asserts that only the MYTR name remains. It deletes that one too and asserts that the pro_tile view is visible. I'm assuming pro_tile is the id behind cenTextView, and I still need to confirm that.